Substring checks are routed through getAllowEnterTransitionOverlap, a helper whose name says nothing about string matching. That makes conditions like the pay-code marker check in VelocityTrackerCompat hard to read and audit. These string operations should use the standard Kotlin string library instead, with unchanged behaviour.

In VelocityTrackerCompat, the branch that builds a Re_BaseFlightEntity and calls tracker.submitTask runs only when getAllowEnterTransitionOverlap.INotificationSideChannelStubProxy(payCode, marker, false) returns true. Other call sites use the same three-argument shape, with a trailing false or true that reads as an ignoreCase flag. Sibling helpers on the same class follow the same pattern. INotificationSideChannelStub is paired with an ignoreCase flag the way an equals check would be. The name INotificationSideChannel_Parcel is used both for a replace-style call and for a split-style call. Because these names are unclear, a reader can't tell that this condition is a plain case-sensitive substring test.

I'm switching to StringsKt.contains(payCode, marker, false), which states the intent and keeps case-sensitive matching. That is probably the same semantics the helper had, but I should confirm the helper has no extra behaviour, such as null handling, before relying on that. The fix needs an import of kotlin.text.StringsKt. The equals, replace and split call sites in other files change the same way, each keeping its flag. A test should pin down that a payCode containing marker enters the submit branch, that a non-matching one does not, and that case differences do not count as a match.